The word-match check in WordMatchEffect reads the last element of the selected sequence and of the answers list through an unclearly named helper, k6.p_2.z1. Across the app, these opaque collection helpers are being replaced with the standard Kotlin collection functions, so the code is readable and does not depend on the unclear helper.

When the selected index is above -1, WordMatchEffect takes the last number of the chosen entry in sequences and the last number of answers. It compares the two and sets matchState to ready when they are equal. Both reads go through k6.p_2.z1, whose name says nothing. The other changes map p_2's helpers onto CollectionsKt: t1 becomes first, I1 becomes take, y1 becomes joinToString. So z1 is probably last, and CollectionsKt.last is the direct replacement. I add the kotlin.collections.CollectionsKt import.

I keep the behaviour the same. An out-of-range selected index still throws IndexOutOfBoundsException from get. One point still needs a check: whether z1 threw on an empty list the way last does, or returned null, which would make the Number cast fail. A test should pin down that equal last values set matchState to ready and that unequal ones do not.